Auto paging keeps running after the reader reaches the last page of the last chapter. It cycles again at the end of the book with nothing left to turn to. At that point it should stop cleanly, and everywhere else it should keep paging as it does today.

Right now checkAutoPagingEnd acts when the progress value is exactly 450 and autoStatus is "start". It calls mPageView.autoNextPage() and then always calls mAutoPagingUtils.finish(). The result of the page turn is thrown away. At the end of the book the turn fails, but finish() still runs, and that probably restarts the next cycle. So auto paging keeps spinning with no next page. The fix is to check the return value of autoNextPage(). When it returns false and mPresenter.mReadCurrentChapter equals mChapterList.size(), I call stopAutoPaging() on the activity. Otherwise I keep calling finish(). A failed turn in any other chapter, for example while a chapter is still loading, keeps the old behaviour instead of killing auto paging.

The chapter comparison follows what the activity already does for its end-of-book page, where the last chapter is the one whose index equals the list size. That suggests chapter indices start at 1, which I still need to confirm. I also need to confirm that stopAutoPaging() resets autoStatus and the UI. A test should cover two cases. First, at the last page of the last chapter, reaching 450 stops auto paging. Second, a normal page still turns and the cycle restarts.